Two of the API's calls give back answers that callers cannot read as typed data. The level-and-experience call and both forms of the online-players-positions call (the plain call and the observable one) are declared with unknown element types, so callers cannot get at a user's level and experience or at each online player's login and logged-in state. These answers should come back as proper typed objects.

Right now `getLvlAndExp` returns `Call<?>`, and both `getUsersOnlinePositions` and `getUsersOnlinePositions2` return lists of `?`. With a wildcard, Retrofit has no concrete type to hand the converter, so the body cannot be bound to anything useful. Callers would have to cast or re-parse it themselves. I'll declare `getLvlAndExp` as `Call<User>`, since `User` is probably already the model that carries level and exp. For the positions calls I'll use `UsersOnlineDto2`, which should expose the login and logged-in fields. That means importing it from the dto package. I'd rather name the concrete types here than leave wildcards and cast at every call site, because the interface is the one place the converter reads the type from.

A test should pin this down against the local server. It should raise nina's level and exp and read them back through `getLvlAndExp`. It should check that `getUsersOnlinePositions` includes omar as logged in. And it should check that the observable variant returns as many entries as the server's getUsersOnline count. The JSON field names still need a look so they match the DTO's getters.